The notification object keeps its display settings (color, color transparency, on-screen position, font size) in fields named for unrelated concepts: sortOrder, rank, unreadCount, groupId. Anyone reading or extending the code has to remember which borrowed field secretly means what, and mistakes are easy. The display settings should be stored under names that say what they are, with no change in behaviour.

Right now, when the background service builds a notification, it looks up the per-app color, transparency and position by label. For each one, a null or 0 result falls back to the matching global_* preference parsed as an integer, and otherwise it stores the looked-up value minus one. The results go into sortOrder, rank and unreadCount. The detail fragment, the test-notification builders and the web service also write these fields, and they also put font size into groupId. These names look like ranking or sorting metadata, so a reader could easily treat them as such. I want real fields instead: color, colorTrans, position and fontSize.

The change is mechanical, but it has to be complete. Every writer and every reader of the old fields needs to move, including the code that renders the overlay, which probably reads them too. Otherwise a value is written to one field and read from another, and it silently defaults. The fallback logic, the minus-one offset and the preference keys stay exactly as they are. A test should check that an app with no stored color gets the global_color value and that a stored value v becomes v−1, and the same for transparency and position.